The notification receiver and the alarm scheduling code carry needless boxing and split declarations. The receiver reads the primary key as a boxed Integer and then unboxes it into a separate request-code variable. It also wraps metadata ints in Integer.valueOf before using them as an icon resource or a background color. The alarm code declares the AlarmManager on one line and assigns it on the next. This is cleanup with no change in behavior. The goal is plain primitives and direct use, so the code is easier to read and does not box and unbox for nothing.

In onReceive the receiver calls intent.getIntExtra("PRIMARY_KEY", 0), which already returns a primitive int, and stores it in an Integer. A few lines later it unboxes that into pendingIntentId only to pass it as the request code to PendingIntent.getActivity. Bundle.getInt likewise returns an int, yet both metadata reads, LOCAL_PUSH_ICON for appIconResId and LOCAL_PUSH_BACKGROUND_COLOR for builder.setColor, go through Integer.valueOf. Nothing here needs an object, and the round trips add noise.

I'll declare primary_key as int and pass it straight as the request code, which drops the intermediate variable. I'll remove the Integer.valueOf wrappers so the getInt results are used directly. setColor takes an int, so the color call compiles unchanged. For appIconResId I still need to check its declared type. If it is an int, the assignment is direct. If it is an Integer, autoboxing still compiles, though an int would be cleaner. The default of 0 for a missing key stays the same, and so do the containsKey guards and the null check on metaData. In the scheduling class I'll merge the AlarmManager declaration with its getSystemService cast. That alarm code already passes primary_key to getBroadcast, so both PendingIntents keep using the same request code.

This is purely mechanical, so no test should see a difference in behavior. A check can still pin down the important points. The activity PendingIntent must keep using the primary key as its request code, so that FLAG_UPDATE_CURRENT reuses and updates the intent for the same key. The icon and color metadata must still be applied when present and skipped when absent.